In the news centre, if a load-more request on the news, policy or ranking tab gets its reply while the screen is stopped, the tab never loads more again after returning. Each tab should keep working after coming back, whenever the reply arrives.

FragmentNews registers newsListRece, plus at least one other receiver, with LocalBroadcastManager in onStart and unregisters them in onStop. A load-more sets a pending flag that probably only the reply's receiver clears. If the GET_NEWSLIST_RESULT broadcast goes out while the fragment is stopped, nobody receives it, the flag stays set, and later load-more attempts are probably ignored. FragmentPolicy and FragmentRank have the same start/stop pairing, and FragmentPolicy's comment says outright that replies sent while stopped are not seen.

I'll move registration to onCreate and unregistration to onDestroy, so the receivers live as long as the fragment. The alternative of clearing the flag in onStart would lose the data the reply carried, so I'd rather keep listening. FragmentRank already has an onCreate that sets isFirst, so its registration goes there. A reply landing while stopped may now touch views. That probably still needs a look, though a stopped fragment keeps its views. The test should click each tab's footer, stop, settle, restart, and check that loadMore adds rows on all three lists.